Each screen test class starts and stops the stub news server with its own copy of the same setup code. The home screen tests share one server across the whole class while the others get a fresh one per test. I want every test to get its own server the same way, without repeating that setup in each class.

HomeActivityTest holds a static NewsServer that is started on the news.port system property in @BeforeClass and stopped in @AfterClass. Any state the server collects can carry from one home test into the next. PushTest, ListScreensTest and DetailScreensTest each repeat a @Before/@After pair that does the same start and stop once per test. I am putting this in one place: a JUnit ExternalResource nested in AppTestRunner. It starts the server in before() and stops it in after(), and each class declares it as a @Rule. I choose a rule over a shared base class because the test classes already run under AppTestRunner, and a field keeps the server reachable as news.server.

For HomeActivityTest this means the server now starts per test, not per class. That costs a little time, but each test begins from a clean server. The rule's server field has to stay non-final. ListScreensTest stops the server and then starts a new one into that field to exercise the retry button, and after() must stop whichever server is current at the end. The existing tests serve as the check: each should pass against its own server, and the retry test should leave nothing listening on the port.